The resource-pack reader in SoundManager is hard to follow because its field and parameter names do not match what they hold. "frameCount" is really the number of entries, "currentIndex" is the loaded part number, "tableCount" is the number of parts, "groups" maps entries to parts, and "lastByte" is the entry's type byte. The table-loading parameters carry misleading audio names. There is also leftover clutter such as unused locals and redundant casts. I want the names to describe the pack format, without any change in behaviour, so the next person can reason about seeking and part loading safely.

SoundManager reads a pack in which a little-endian int gives the entry count and a byte gives the number of parts. Next come per-part end offsets, then for each entry after the first an offset and, when there are several parts, a part byte. The code is right, but the names fight the comments. frameCount holds the entry count. tableCount holds the part count. groups holds each entry's part. currentIndex is the part now loaded, not an entry index. tmpOffsets holds part end offsets. Even the class doc comment says "currentIndex is the part number now loaded", which shows the name needs explaining. Anyone editing seekEntry or openPart has to keep translating, and confusing an entry index with a part number there would cause a wrong-part read.

My plan is a pure rename. frameCount becomes entryCount, currentIndex becomes currentPart, tableCount becomes partCount, groups becomes entryParts, and the local tmpOffsets becomes partEnds. I could just add more comments, but the existing comments already try to do that. Clear names fix the confusion at every use, including the -1 sentinel in seekEntry. That sentinel now reads as "no part loaded", which is what it means.

lastByte is the type byte consumed by seekEntry. initSounds uses it to index mimeTypes. It is package-visible and static, so renaming it to entryType means checking other classes for references. I'll search the project before committing to that. The loadTables parameters are also misnamed. pitchTableIdx fills sampleTable with shorts, and the other two fill intTableA and intTableB. I'll name the first sinTableIndex, on the guess that sampleTable is probably a sine lookup; that is worth confirming against its callers. The other two become the neutral tableAIndex and tableBIndex, rather than inventing meanings I can't verify. In loadStrings the local "flags" is really a string length, so it becomes length.

Alongside this I'll drop the clutter. The unused "Object obj = null" locals go. The (byte[][]) casts on null assignments are redundant. return new String("") becomes return "", which returns an equal empty string without a needless allocation. None of these change control flow. The guard that nulls an array just before reassigning it does nothing, but I'll leave those patterns alone to keep this change narrow.

The edge cases have to stay the same. The reference-equality check on filename with part 0 still skips the reload. The last-entry length still relies on the loop leaving i equal to entryCount, which needs at least one entry. getEntryBytes still returns null for an index below 0 or at or above entryCount. Seeking backwards still reloads the part through the -1 sentinel. Part 0 offsets are still shifted by headerSize. I'm only renaming, so these should hold, but I'll reread each condition afterwards to make sure no rename swapped one variable for another, for example entryParts[i - 1] against entryParts[i].

Tests should pin down the behaviour the rename must not disturb. One test parses a multi-part pack and checks the entry lengths, including the last entry of each part. Another seeks forward and then backward across parts. Both should confirm the type byte returned after seekEntry. A third calls getEntryBytes at the bounds, at 0, at entryCount - 1 and at entryCount. All of these should give the same results before and after the change.